On the add-wallet chooser, tapping the WalletConnect row goes straight to connecting the generic WalletConnect entry. Users should instead get the WalletConnect sheet (QR code and wallet-app list). A wallet-app row in that sheet should connect that specific wallet the same way the other chooser rows already do.

Right now the rlWalletConnect click in AddWalletChooseFragment calls connectWallet(MobileWCWalletName.WalletConnect) directly, the same way the Phantom and other rows pass their own names. The user never sees a choice of wallet apps or a QR code. I'll route that tap through WalletConnectTabClickListener, which is probably a Java class that opens the tab sheet. The sheet's wallet rows are also Java and can't easily reach the fragment's connectWallet. So I'll add a @JvmStatic companion helper that takes the fragment and a MobileWCWallet and maps it by name to MobileWCWalletName.valueOf. That reuses the existing connect path instead of duplicating it. One catch: valueOf throws if the MobileWCWallet name has no matching enum entry, so the two lists need a look to confirm they line up.

A test should tap rlWalletConnect, check that the sheet appears, then tap a wallet row. It should confirm the connection uses the same path and name as the direct row for that wallet. The manage-screen WalletConnect test in ManageWalletTest covers the nearby flow.